When a signed-out user taps a motif on the callback screen, the motif code comes out wrong and later requests are not tied to the tapped motif. A callback asked for under one motif should stay under that motif and must not replace a request made under the other.

Right now the radio group listener in CallbackImmediatFragment picks the motif by testing checkedId against 0. A real view id is never 0, so every tap yields "APPDIF01CTRAUTRE", even when the claim button is tapped. The listener also reloads the date list through getStartCallback but leaves CallbackInstance as it was. So requests probably keep going out under whatever motif the router was first built with, and that lets a request under one motif overwrite one under the other. My fix is to compare checkedId with R.id.motifSinistre and rebuild CallbackInstance as a CallbackRouter for the new mMotif before the dates reload. I'd rather recreate the router than patch its motif in place, because the router probably holds its motif from construction.

For the test, I extend signedOutDeferredCallbackOnTheMotifAndDayTapped. After the request under motifAutre, it opens the callback screen again with "APPDIF01DCLAUT", picks motifSinistre, and takes day index 0. Both confirmation messages should then appear, each with the day that was tapped under its own motif. The doc comment needs updating to say this.